The item menu for a connection in the connection list gets its configuration id from a separately keyed bundle value instead of the id the message already carries. The menu should open for the connection the message names, using one consistent way of passing the id.

In handleMessage, the SHOW_ITEM_MENU case reads a long under the "configuration_id" key from message.getData() and passes it to mainActivity.showItemMenuDialog. That puts a second channel for the id beside the one the handler probably already uses. The dialog's id then depends on every sender filling in that exact bundle key. If a sender leaves it out, getLong quietly returns 0 and the menu opens for the wrong or a missing configuration. I plan to have the case use the id variable that handleMessage probably already pulls from the message, so it matches the other cases. The senders that post SHOW_ITEM_MENU in other files still need a look, because they must supply the id that way and stop filling the bundle. While I am here, I am shortening ConnectionListFragment.this.isResumed() to isResumed() in the load callback. The animated versus non-animated setListShown choice stays as it is.

A test should post SHOW_ITEM_MENU for a known configuration and check that showItemMenuDialog gets that same id and not 0. It should also check that an empty data bundle no longer changes the result.